In the physiological history screen, swiping to delete an easy-doctor ECG record does not behave as it does for other measure types: the row does not go away. The record should be deleted on the server and removed from the on-screen list right away, so the list and the stored data agree.

In `showItemMenu`, the worker's `threadAction` returns an `APIResponse?`. The comment there says only a non-null response reaches `uiAction`, which is declared to take a non-null `APIResponse`. My guess is that the ECG delete path ends with a null result. If so, `onDeleteResult(resp, position)` never runs and the list never drops the row.

Forcing a dummy non-null response out of `threadAction` for ECG would misstate what happened. I would rather make `uiAction` take `APIResponse?` and update the comment to say the response, null included, is forwarded. I still need to check two things. First, that `AsyncTaskRunner` actually calls `uiAction` when the result is null. Second, that `onDeleteResult` accepts a nullable response and decides on its own what counts as a successful delete, so a genuine failure still keeps the row.

The test needs to be ECG-specific and start from a fresh `UserECGDatabase`, which it destroys again at the end. It seeds two Ecg body records an hour apart on the signed-in account and opens the `EASY_DOCTOR_ECG` screen. It waits for two rows, deletes row 0, and waits for one row. Then it asserts that the adapter holds one item and that the account's Ecg records number one, which pins down both the server-side and the on-screen removal.